Several Robolectric fragment tests each carry their own copy of the same helper. It lays out a RecyclerView and reads each row's title text. The duplication means any fix or tweak has to be repeated in every test class. The row-reading logic should live in one shared place that all these tests use.

Today DetailListFragmentTest, PlayingQueueFragmentTest, ArtistDetailsFragmentTest and FavoriteFragmentTest each define a private titles() helper. Each one measures the list, lays it out at 1000 by 2000, and maps every adapter position to the text of its R.id.title TextView. PlaylistsFragmentTest has a variant, rows(), that also takes a view id and a starting position. It needs that because row 0 there is a native ad and the subtitle lives in R.id.text. I'm folding these into a single function on the existing TestDevice object, alongside settle and assertSoon. It covers the superset: a text view id defaulting to R.id.title, from defaulting to 0, and a height defaulting to 2000 for callers with longer lists.

The per-test titles() helpers shrink to one-line delegations. PlaylistsFragmentTest calls the shared function with from = 1. The now-unused TextView and RecyclerView imports in those tests go away. TestDevice needs the widget imports and com.lutech.musicplayer.R. The behaviour has to stay identical: same layout bounds by default, same non-null assertions on view holders. That way the existing assertions still pin it down.